In the item detail screen, entering a discount percentage gives a unit discount figured on list price plus unit addition. The other discount fields use list price alone. A 10 % discount on 10.00 with 1.00 addition gives 1.10 instead of 1.00. Percentage discounts should follow the same base.

In DetalheItemController, the method that handles the percentage discount may first replace tf_percDesconto with a promotion percentage. It then sets tf_descUnitario to (tf_unitario + tf_acrescimoUnitario) / 100 × tf_percDesconto. From that it derives tf_descTotal as quantity times unit discount and calls calcularPrecoLiquido. Adding the unit addition into the base is the inconsistency: the comment itself says 10.00 + 1.00 at 10 % yields 1.10. The other discount fields take the percentage on list price only, so one entry path disagrees with the rest. I'm dropping tf_acrescimoUnitario from the base rather than adding it to the other fields, so this one path lines up with the rest.

The promotion branch feeds the same formula, so it is corrected along with the rest. The tf_descTotal and net-price steps stay unchanged. I should still check that calcularPrecoLiquido applies the addition separately, so it is not lost from the price. A test should pin 10.00 list, 1.00 addition, 10 %, quantity 3. That gives unit discount 1.00 and total discount 3.00. It should also cover zero addition, where old and new results match.